The step activity's bar chart setup calls its data set through unclear single-letter methods such as V, z, G, w0, z1 and b. This makes the chart configuration hard to read and maintain. It should use the chart library's descriptive setter names, with the chart looking and behaving exactly as before.

In the step chart block, the BarDataSet built from averageEntries is configured with calls like ds.V(true), ds.z(false), ds.G(...), ds.w0(...), ds.z1(colors) and ds.b(true). These are unclear names. Each lines up with a public MPAndroidChart setter: setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors and setHighlightEnabled. Because the arguments and their order stay the same, renaming the calls to those setters should change nothing at runtime. Only readability improves. I am leaving ds.b2(0) alone because I can't map it with confidence to a setter.

The same block pattern appears in the heart rate, blood pressure, water, weight/BMI, blood sugar and analytics screens. Those get the same renames, plus setColor for the single-colour fallback and setColors on the pie data sets. I still need to check that these setter names resolve in the library version the project uses. A check should confirm that the step chart still shows integer value labels in the light text colour, with icons off and highlighting on.